The network facade's public methods carry unclear numeric suffixes (getVerificationCode2, createAccount2, logout2, getTcDictionary3 and others). Callers such as the vehicle registration screen must know which suffixed variant to use. That makes the API confusing and easy to misuse. The calls should go by plain, descriptive names so the code reads cleanly and stays easy to maintain.

Today RegistVehicleNetActivity requests the verification code through NetServiceManager.getVerificationCode2, passing the mobile number from the intent and LanguageHelper.getLocaleCode(). It creates the account through createAccount2, using a request whose password has been encrypted with RsaCipher. The suffixes say nothing about behaviour. Where I can see the facade, most of those methods just forward to the same-named methods on the Retrofit service, for example login2 calls getService().login. Why the suffixes exist is unclear, but they add noise. I am renaming the facade methods to their base names rather than adding unsuffixed aliases. Aliases would leave two names for one call and keep the confusion alive.

Because this is a rename, every call site has to move with it. Here that means the verification-code request and the account creation call. The same applies to the presenters, receivers and activities that use logout, getVehicleState, updateJournalLog, updateSession, getVehicleList and getTcDictionary. Overloads need a look for clashes. The scheduler, lifecycle binding and subscriber wiring stay as they are, so behaviour should not change. A compile of the whole project is the real check. A test could assert that the register flow still calls the service with the same mobile number and locale code.